The folder-creation runnable reads badly. Its constructor parameter and its caught exception have long lowercase names like createfolderaction and messagingexception, which don't match the field names. Tidy the names to be readable and match the sibling runnables. Runtime behaviour must stay exactly the same.

CreateFolderRunnable keeps a single final field, action. Its constructor takes a parameter named createfolderaction and assigns it to that field. run() calls folderManager.createFolder with the activity's folderName and the activity itself. If that throws a MessagingException, it dismisses the progress dialog and logs the stack trace under the "CreateFolderActivity.class" tag. The only problem is naming. The parameter and the catch variable (messagingexception) are long run-together lowercase words that are hard to scan and don't match the field.

I'll rename the parameter to action and assign it with this.action = action. I'll shorten the catch variable to e, the same convention I'm applying to the parallel runnables such as CreateFolderWithParentRunnable and CreateFolderWithDataRunnable. The log tag, the message, the control flow and the exception type all stay the same. Nothing outside this file depends on local or parameter names, so callers need no changes. A compile plus the existing folder-creation path is enough check. A test could confirm that a failing createFolder still dismisses progress and logs.